On the "my joined jobs" list, pull-to-refresh can race with a page request that is still in flight. When the old reply arrives after the refresh, its rows get mixed into the fresh list, and it can reset the loading flag or fire the finished callback for the wrong request. Cancelling a job also removes whatever row sits at the position captured at click time. If the list changed before the cancel request succeeds, the wrong row disappears. After a refresh the list should show only current data, and a cancel should remove exactly the job that was cancelled.

Right now the load method sets loadMoreFlag, builds the page params from pageIndex and posts. onSuccess uses whatever reply comes back, and onFinish clears loadMoreFlag and calls the callback with 0 or 1. refreshData resets loadMoreFlag, isCanLoadMore and pageIndex, so a refresh can start while an older request is still pending. Nothing lets that older reply tell it has been overtaken. So its onSuccess writes stale data, possibly from a later page, into the refreshed list, and its onFinish clears the flag while the new request is still running.

The simplest fix is a generation counter. refreshData increments it, each load captures its value before posting, and both onSuccess and onFinish return early if the captured value no longer matches. I also considered cancelling the old network call. That depends on the network layer, which still needs a look, and the counter works no matter when replies arrive. A plain boolean would not work, because it cannot tell the first in-flight request apart from the second. Skipping onFinish for a stale request is deliberate: the new request owns loadMoreFlag and the callback, so the stale one must not reset the guard or report completion.

For the delete button, the handler reads helper.getAdapterPosition() at click time and calls remove on that index in onSuccess. A refresh or another removal in between shifts indexes. That removes the wrong row, or goes out of range if the list shrank. Looking up the item with getData().indexOf(mo) when the request succeeds, and skipping the removal when the result is negative, fixes both cases. indexOf relies on equals, which is probably identity for JobDetailInfoBean, and that is what I want here. The count posted after the removal still follows it.

The same pattern exists in the collect, search result, message and job-by-type adapters, so they get the same counter. A test should start a load, call refreshData, deliver the old reply, and confirm the data and the flag are untouched. It should also remove a different row before a cancel succeeds and check that the right job goes.